Converting a line to a minor's line cannot be completed with a real scan. When the parent scans the child's Emirates ID from the minor verification screen, the scanner does not hand back the child's details. It is probably given the document type in a form it does not understand, and it probably turns away an underage card the way it does at sign-up. The child's card (name, date of birth, ID number) should be scanned, shown for confirmation and submitted as the minor's EID. The numbers test should cover this flow through the scanner itself.

Today the minor-conversion test in NumbersTest goes around the scanner. After "Got it" and the scan notice's positive button, it takes the started intent and builds an IDScanResults by hand: EID type, "Mariam Salem", a date of birth twelve years back, and two stub JPEG files written to app storage. It feeds that back with receiveResult. Whatever VerificationScanActivity does with the extras it is launched with never runs, so the test passes even if the real scan path is broken.

In IdMinorVerificationActivity the launch intent puts EXTRA_ID_TYPE as IdType.EID. Other screens that open VerificationScanActivity, such as UpdateFamilyAccountsFragment, also use IdType, and I am moving them to IdentityDocumentType.EID. The scanner probably reads the type as IdentityDocumentType, so the old enum probably leaves it without a usable document type. The scanner probably also applies the adult-age rule that suits sign-up. Here the whole point is a child's card, so this launch needs an extra telling the scanner to skip the underage check. I would rather have this caller opt out explicitly than loosen the check for every flow or special-case the minor screen inside the scanner.

For the test I want the real scanner activity to run. The recognizer view lets a test stage what the camera "sees" through RecognizerRunnerView.cardFront and RecognizerRunnerView.document. I can give it an MrzResult for an identity card: surname SALEM, given name MARIAM, ID 784201412345671, sex F, born 3.4.2014, expiring 2040. The front is read first and the back's zone about a second later, so I idle the main looper one second at a time, at most three times, stopping once the scanner is finishing. Then I pass the scanner's own result code and result intent back to the verification activity. That tests the real result contract instead of an extra name I guessed. The IdUpdateIdentityTest flow drives the same scanner the same way for an adult's card, which keeps the two consistent.

Edge cases. The scan must not finish before the back is read, and the loop must not spin forever if it never finishes; the bound of three seconds covers both. The birth year has to make the holder a minor, so I use a fixed 2014 date instead of one computed from "now", and the ID number's year part matches it. The MRZ gives names in upper case, so the expected display text changes from "Mariam" to "MARIAM".

The test should pin down several things. The result screen shows "MARIAM" and the date of birth as "03.04.2014", and a failing assertion should print the visible text. After confirming and continuing, the backend's minorConversions entry for 3002 records eid_number 784201412345671. The line comes back with IsMinor true, and the activity finishes after the final dialog.